The KPI screen tests find views by their text, but the lookup does not say whether the match must be a view the user can actually see. A hidden view with the same label could be picked, so clicks and assertions may not reflect what is on screen.

In this diagnosis test, as in the chart, rules and detail tests, the helper `find(root, text)` picks the "会诊" tab and the first metric under `ll_total_diagnosis` to click. Its name says nothing about visibility. Probably it matches any TextView with that text, shown or not. In screens with tabs, pickers and dimension columns, the same label can sit in a hidden view, and a test can then click or read something the user never sees.

I want every text lookup in these tests to go through a helper whose name states that it returns the text as shown, `shownText`. It probably lives in `KpiScreens`, and its exact matching rules still need a check there. A per-test visibility check would repeat the same logic in every file. So I switch each call site over as-is: the two clicks here, plus the same pattern in the chart, rules and detail tests. The assertions here stay unchanged. The tests should still pin down that the diagnosis screen opens as `KpiDiagnosisActivity`.